The min/hour chart index settings popup no longer builds against the reworked rectangle check-box holder API: its initial checked-state assignment does not resolve. The main-chart and sub-chart index buttons must still open with the index saved in ChartPrefs already checked.

In both branches, main and sub, the popup calls btnIndex.showSingleCheck with a block. That block sets the initial state by comparing ChartPrefs.getMinHourIndexMainChart() or getMinHourIndexSubChart() with the item's indexType. It then sets the title, attaches the button to checkGroupMain or checkGroupSub, and installs the change listener. The holder interface is now a Kotlin Checkable whose isChecked() and setChecked() delegate to the parent RectangleCheckBox. Inside the block, the `checked` name is probably no longer a resolvable property, while the Checkable `isChecked` property is. So I assign `isChecked` instead. Calling setChecked(...) explicitly would behave the same, but the property form matches how TableButtonSwitchPopupMenu already uses the holder.

I keep the order as it is: the state is set before attach and before setOnCheckedChangeListener. That way the initial state should not trigger the listener or write prefs again. Other callers of showSingleCheck probably need the same fix and still need a look. A test should open the popup with a stored main and sub index. It should check that exactly the matching button in each table is checked, and that no listener fires during setup.